The Wi-Fi settings helper builds its intents from hard-coded action strings, for both the Wi-Fi picker and the general settings fallback. Those literals can be mistyped and give no compile-time check. The helper should use the framework's own action constants, with unchanged behaviour.

Right now the helper makes a bare Intent and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK" so it can jump straight into the Wi-Fi list on phones that support it. If startActivity throws, it logs the stack trace and opens a new Intent with "android.settings.SETTINGS" instead. Both strings match published SDK constants: WifiManager.ACTION_PICK_WIFI_NETWORK and Settings.ACTION_SETTINGS. Using those constants makes the intent clear and lets the compiler catch typos. That means importing android.net.wifi.WifiManager and android.provider.Settings.

Neither the try/catch flow nor the Toast import changes, so the runtime behaviour should stay the same. The fallback still isn't guarded, and a device with no settings activity would still throw there, but that's outside this cleanup. Other utility classes in the project build Intents from string literals the same way, so it's probably worth scanning for them. A quick test is to check that each constant resolves to the same action string the literal had.